On the delete-playlists confirmation screen, tapping a listed playlist un-picks it: it drops out of the selection. But confirming the deletion still removes every playlist that was picked before the screen opened, including the one just un-picked. The un-picked row can also keep its "Selected" ribbon, so the screen looks as if nothing changed. Deletion should remove only the playlists still selected when the user confirms, and every row should show its ribbon only while it is selected. Otherwise users lose playlists they chose to keep.

The deletion worker in DialogHolder takes its list from activity.selectedPlaylists on ConfirmDeletion. That list is probably filled once, when the screen opens. Tapping a row on the confirmation screen clears the playlist's "selected" flag in Realm, but nothing updates the activity's list. So the worker deletes a stale set. I could keep selectedPlaylists in step with each click, but that means changing every click path to update a second copy of the state. Realm already holds the selection, so I'll have the worker query Playlist where "selected" is true when it runs and copy the results into a list. That query covers every selected playlist, not just the ones on screen. The two sets should probably be the same, but that is worth checking. I'll also update the DialogHolder doc comment to say it deletes the playlists still selected at confirmation.

The stale ribbon comes from PlaylistAdapter. Both binding branches set a ribbon header only when the playlist is selected and do nothing otherwise. A row that is rebound, or a view that is reused, keeps whatever ribbon it had before. In both branches I'll give unselected rows an empty RibbonHeader, so the header always matches the current state.

I'll rework the existing DeletePlaylistsTest around this flow. It opens confirmation with "Morning Run" and "Road Trip" picked and checks that exactly two "Selected" labels appear. It taps the second row, then waits until Realm holds one selected playlist and one "Selected" label is shown. After confirming, the server library should keep seed playlists 2 and 3. Back on the list screen, it waits for two rows and checks that they are "Evening Chill" and "Road Trip". It also checks that no "Selected" text remains and that the deletion message appears.